The coroutine continuation classes such as BrushResumeContinuation currently extend a local ContinuationBase type and take one as their parent. Instead, they should plug into the standard Kotlin coroutine machinery, so they interoperate with real Kotlin suspend functions and callers that hold a plain Continuation.

BrushResumeContinuation holds the saved locals of syncSession (deviceId, sessionData, handle, label, result) and extends the project's own ContinuationBase. Its constructor also accepts only a ContinuationBase as the parent. That means a caller coming from ordinary Kotlin code, which only has a kotlin.coroutines.Continuation, can't build one. It also means the class never takes part in the runtime's resume loop. invokeSuspend stores the result and sets the sign bit on label, and that is exactly the contract kotlin.coroutines.jvm.internal.ContinuationImpl expects. So switching the superclass to ContinuationImpl is the natural fit.

I'm changing the base class rather than adapting ContinuationBase, because the same pattern repeats across SessionSyncContinuation, OwnerContinuation3, ResumableContinuation3, FetchContinuation and the others. All of them should move together, and the parent parameter widens to kotlin.coroutines.Continuation in each. The @Override comment on invokeSuspend should be updated as well. Remaining uses of ContinuationBase still need a look. A test should check that resuming through the runtime reaches invokeSuspend, so syncSession sees the sign bit and picks up its saved state.